The presenter that loads the personal-centre sections depends on a base class that lives inside the LocalReload feature package. Other presenters across modules rely on the same feature-local base, or each repeat their own subscription bookkeeping and error toasts. We want one shared presenter base in the common MVP utilities, so that features no longer depend on each other just to cancel requests when the view detaches.

GetPersonalCenterInfoPresenter extends RxBasePresenter from com.welbelia.fun.LocalReload.other.presenter. It probably uses keep(...) to hold its subscriptions, which are cancelled on detach. That ties the PersonalCenterInfo feature to a package in another feature. The cause is only where the base lives. The behaviour itself is wanted. Other presenters, such as LoginPresenter, FindPassword8EmailPresenter and RequestPresenter, instead extend BasePresenter and call ModelSourceExceptionUtils.dealException directly, or keep their own CompositeSubscription. I could have them all import the LocalReload class, but that spreads the cross-feature dependency further. So I'm putting RxPresenter in com.welbelia.utils.mvp, with keep, toastError and clearing of subscriptions in detachView, and moving every user onto it.

For this file it's only the import and the superclass. Its calls to keep should resolve unchanged, provided the signature matches. That, and whether it uses anything else from RxBasePresenter, still needs a look. I also need to check if anything still references RxBasePresenter before deleting it. A test should pin down that detaching the view unsubscribes kept subscriptions.